The account card no longer builds against the reworked subscription model and account-screen helpers. The model has renamed its active, trial and referral-visibility accessors. It has also replaced the single upgrade-eligibility flag with separate flags for trial and regular plans. The card still reads the old members and calls the old section and row helpers. It should compile again and show the upgrade row based on whichever eligibility flag fits the subscription's current trial state. The avatar tint, plan-change row, trial label and referral section should look and behave as they do today.

The card's content lambda reads `subscription.active` to choose the avatar tint. It calls `AccountScreenKt.SubscriptionSection` for the subscription block and shows the referral section when `referralState.hasReferral()` is true. It renders the change-plan and upgrade rows through `AccountScreenKt.ActionRow`. The upgrade row appears when `subscription.canUpgrade` holds and no plan-change row is shown. `subscription.inTrial` picks only the label; the click handler is `onClick` either way.

The model and the screen helpers have moved on. The active and trial accessors are now `isActive` and `isTrial`. Referral visibility is `isVisible()`. The section helper is `AccountSubscriptionSection` and the row helper is `PlanOption`. Most of these are straight renames with the same argument lists, so I keep each call's parameters and order exactly as they are. The composer group keys around each branch stay untouched, so the restart and skip structure does not move.

The one real change in meaning is upgrade eligibility. No single `canUpgrade` exists any more. Instead there is `canUpgradeFromTrial` and `canUpgradeToHigherPlan`. I could add a combined property on the subscription type. But the card is where trial state already drives the label, so the cleanest choice is to branch on `isTrial` right in the condition. A trial reads `canUpgradeFromTrial`; otherwise I read `canUpgradeToHigherPlan`. The `&& !showPlanChange` guard stays as it is. So when the plan-change row is visible, the upgrade row stays hidden whatever the flags say, as it does now. I won't OR the two flags together: a trial that only has the higher-plan flag set would then show an upgrade row labelled as a trial upgrade.

The edge cases I need to hold steady are these. Both rows still pass `!isPro` as their flag and `onClick` as their handler. The change-plan row keeps colour `f` and the upgrade row keeps colour `a`. The status line still depends only on the existing inactive and non-null checks. Callers elsewhere that use the old helper names or `canUpgrade` probably need the same treatment. I'll search the project rather than assume they are already updated.

A test should cover a trial subscription with `canUpgradeFromTrial` true and `canUpgradeToHigherPlan` false. It should show the upgrade row with the trial label. The reverse, for the same trial, should show no upgrade row. For a non-trial subscription, only `canUpgradeToHigherPlan` should control the row, and the row should use the regular upgrade label. When `showPlanChange` is true, only the change-plan row appears. The avatar tint should follow `isActive`. The referral section should appear exactly when `isVisible()` is true.